Route voice instructions do not go through the proper paths. With voice settings on, an instruction reaches the navigation view model in the wrong wrapper. With them off, the fragment's voice assistant is called incorrectly. Instructions should be spoken on the path that matches the user's voice settings.

In the dispatcher, when voice settings are enabled (z), the instructions are wrapped in a LaunchInit and passed to the view model's announceVoiceInstruction. That type has nothing to do with voice instructions. The view model now gets a dedicated overload that takes a VoiceInstructionHolder. It reads the assistant state, defaulting to TURN_ON when the value is null, and asks shouldAnnouncedAccordingToVoiceInstructionsState whether the navigation manager should announce the wrapped voiceInstructions. So the dispatcher should wrap the instructions in that holder. Reusing the other overload that takes a VoiceAnnouncement would be the wrong fit. When settings are off, the fragment's voice assistant should speak the announcement through say rather than announce, which probably matches the assistant's current API. That still needs a check.

The null-announcement case stays unchanged: it is not spoken. A test should confirm three things. The holder path respects the assistant state, including the null-to-TURN_ON default. The say path is called only for non-null text. The two branches never both fire.